The activity screens still cast every `findViewById` result by hand, for example `(TextView)findViewById(...)` and `(AdView) findViewById(...)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. Lint flags them, and they clutter the view setup code. They should go from every screen, including the secret-answer screen and the lock overlay. Behaviour must not change.

In the answer screen's `onCreate` and `InitAdmobBanner`, each view lookup is wrapped in an explicit cast. This covers the answer `EditText`, the title, question, answer-title, status and select `TextView`s, and the bottom `AdView`. Since `findViewById` became a generic method that returns `<T extends View>`, the compiler infers the type from the field or local it is assigned to. The casts add nothing and only trigger redundant-cast warnings. I drop the casts and keep the assignments and target types exactly as they are. Changing the declared field types to `View`, or adding view binding, would be a bigger step than this cleanup needs.

The edge case is any call whose result is not assigned to a typed variable. For example, if a method were called directly on a result, inference would have nothing to work from and the cast would still be needed. Every spot here assigns to a typed field or local, so inference works. The same edit goes into the themes, reset-password, choose-photo, secret-question and lock-overlay classes. In the overlay the lookups go through `overlayLayout.findViewById`, which probably needs a check that it resolves to the generic `View` method. The `getSystemService` cast to `Vibrator` is unrelated to `findViewById` and stays. A clean compile with no new warnings, plus the existing screens still inflating, is the check that matters.